The goal-progress helper is very hard to read and maintain. The ViewModel lookup, the LiveData observer, the progress-card click handler and the "daily goal reached" notification all go through classes and members with meaningless short names, so nobody can tell what the code does or change it safely. Several drawable and string IDs also still come from the old resource holder, which is out of line with the rest of the app.

The helper should use the normal, readable AndroidX APIs and the shared resource IDs. Its behaviour must not change: same notification content, same ID, same permission check.

Right now the helper does its work through types whose names tell me nothing. `N_2.j((G_2) context).L(GoalViewModel.class)` obtains the `GoalViewModel`. `GoalViewModel.goals().e((t_2) context, …)` registers a `WordPopupDataCallback` with code 16, which hands the loaded list to `onGoalsLoaded`. The notification is built by writing straight into fields of a `v` instance: `y.icon`, `e`, `f` and `j`, with text wrapped through `v.b(...)`. A `K.t_2` object gets its `b` field set and is passed to `e(...)`. `M_2` posts the notification through `b(1_100, a())`, after an `h_2.checkSelfPermission` guard. The progress card's click goes through a `DispatchingClickListener` with selector 2. None of these names say what they are, so every edit is guesswork.

Reading the usage, the mapping is clear enough to spell out with the real APIs:
- `ViewModelProvider` on the `FragmentActivity` followed by `get`, and `observe` with a `LifecycleOwner`.
- A `NotificationCompat.Builder` using `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with a `NotificationCompat.BigTextStyle` carrying `bigText`, and `setPriority`.
- `NotificationManagerCompat.from(context)` with `notify(1_100, build())`.
- `ContextCompat.checkSelfPermission` for the guard.

The field `j = 0` matches `PRIORITY_DEFAULT`, so I name that constant instead of leaving a bare zero. The `v.b(...)` wrapping presumably only bounds the char sequence, and the builder setters do that themselves, so I can drop it.

For the click, I could keep the numeric-selector listener, but that hides the target behind a magic number. A lambda calling `onProgressClick(this, v)` states the intent directly. I still need to check that `onProgressClick` exists with a matching signature and really is what selector 2 dispatched to. I keep the `WordPopupDataCallback` with code 16 for the observer, because replacing that dispatch is a larger change and its routing to `onGoalsLoaded` is documented in the comment.

For resources, I move the check-mark icon, the logo icon and the `minuts_of_learing_with_app` string onto `ResourceIds`, matching what other helpers and activities are doing. Other strings in the notification, such as `your_goal_has_been_successfully` and `you_had`, stay on `AppResources` for now. Before building I need to confirm that each moved ID actually exists in `ResourceIds`.

Several behaviours must stay exactly as they are:
- The context is still cast to both `FragmentActivity` and `LifecycleOwner`, so a plain application context would still fail. That is a precondition I am not changing.
- The permission check still returns silently when the result is non-zero, and it still happens before posting.
- The ID stays fixed at 1100, so a later goal notification replaces the earlier one.
- The content text and the big text are still the same concatenation of "you had", the minute count and the trailing phrase.
- The locale is still switched through `AppLanguageManager` before any strings are read.

A test should cover the following:
- With the notification permission granted, exactly one notification is posted under ID 1100 on the "Daily goal" channel, with the expected title, content text, big text, small icon and default priority.
- With the permission denied, nothing is posted.
- Clicking `rlProgress` reaches the same handler as before.
- `setGoalModelForToday` obtains the activity-scoped `GoalViewModel`, calls `loadGoals`, and delivers the loaded goals to `onGoalsLoaded`.
- When the user's usage meets the goal's minutes, the total-goal text is cleared and the check-mark background is applied.